The test helpers can only read and click the most recently shown dialog. The new main-screen tests (visibility, location, filter) bring up several dialogs in a row, so they need to find an earlier dialog by what it says and press its buttons.

Right now dialogText() gathers the texts of dialog() by walking its decor view through collectTexts. clickDialogButton(which) also always acts on dialog(), the latest one. In the main-screen flow, a location or permission prompt can be covered by a later dialog. A test that only reaches the top dialog cannot check or dismiss the one underneath. I will split the text gathering into texts(Dialog) and add a clickDialogButton(Dialog, int) overload. The old forms without a Dialog argument stay as thin wrappers, so the current tests keep their behaviour.

To look a dialog up, dialogSaying(int) walks ShadowDialog.getShownDialogs() and keeps the last dialog whose texts contain string(text). It returns null when none matches, so a test should assert on that rather than trip over an NPE. Matching on visible text is sturdier than matching on position in the list. The click overload still handles both the platform AlertDialog and the androidx one, then idles.